Several plug-in tests skip the screens a user actually goes through. The chat-panel picture test drives the input state directly from the home screen and builds its own chat object, instead of working from a conversation the user opened. The scanner test only checks that the camera screen opens; nothing ever shows it a code. Tests need a way to open the demo user's conversation with a named agent from the home's message tab, and a way to show the scanner a real QR code through its camera. That lets chat and scan tests cover what a user would really see.

The helpers file already covers most of the flow. It signs in the demo user, opens home, clicks visible text with clickText, and follows to the next activity with next. What it cannot do is open a particular conversation, or get anything into the scanner. So the gallery-picture test currently calls PanelChatInputState.handleInput on the home activity and builds a Chat by hand. It works, but it never touches SingleChatActivity. I will add chat(agent). It opens home signed in, clicks R.id.tab_message, lets the driver run so the list loads, clicks the agent's name, and returns the SingleChatActivity that opens. Tests can then use the real panel, for example by clicking "照片" and expecting PicSelectActivity.

For the scanner I could call its result handler with a string, but that skips the decoding a user depends on. Instead I will read the scanner's "camera" and "previewCallback" fields with ReflectionHelpers. I take the preview size from the camera parameters and call onPreviewFrame with a frame I build. The frame is NV21, so the first width×height bytes are luminance. I size the buffer at width×height×3/2 and leave the chroma bytes at zero.

The scanner turns each frame a quarter clockwise before decoding, so I have to place the code so it reads upright after that turn. A point (x, y) ends up at row x, column height−1−y. I encode the code with zxing's QRCodeWriter into a square whose side is two fifths of the smaller preview dimension, and centre it on both axes in rotated space. Each pixel inside the square is 0 if the matrix bit is set and 255 otherwise, and everything outside is light. The bounds checks on row and column keep matrix reads within the side. After delivering the frame I run the driver so the decode and whatever it starts can finish.

The zxing imports move out of the owner-chat test and into this helper. That test and the IM router's scanner test should then go through chat and scan. A scan test should check that a valid code leads to the screen it names, here the house detail.